Registration sends the wrong fields. The nickname slot carries the first password edit and the real password goes in twice, so the server never compares two entries. The one-page register screen's SMS request also omits the image-captcha uuid. Registration should send the password and confirmation properly, with the captcha uuid.

Right now register() passes `password` as the memberName and `confirmPassword` as both memberPasswd and confirmPassword. The screens treat the first edit of the second step as a nickname, but neither screen really asks for a name. So the server stores a password-looking string as the name and gets the same value twice for its confirmation check. I am sending an empty name, since the server supplies a default. Then `password` and `confirmPassword` go as the password and its confirmation. For that to mean anything, the screens must fill the fields right. ProfileFragment watches both edits. On the one-page activity the binding fills confirmPassword from the first edit, so the second edit (verify_password) has to set `password`.

sendMessageCode() currently sends an empty captcha id. On the one-page register, imageCodeModel holds the captcha on show, so I send its uuid. When no image code is loaded, as on the two-step flow, it falls back to "". A test should pin down the positional order of register()'s arguments, with an empty name. It should also check that the captcha uuid, or "" when none is loaded, reaches sendMessageCode.